This message/chat screen still uses the old theme API, and it no longer builds against the reworked branding typography. Text styles are reached through nested accessors such as title.secondary, body.primary and caption.primary. The avatar semantics call an unclear function named t(). The screen should use the new flat typography scale (title2, body, caption1), as other screens are doing. The avatar image and icon should use the standard Compose way of hiding an element from accessibility services. The visible look and behaviour should stay the same.

Right now this file styles its text through nested typography paths: BrandedTheme.typography.title.secondary for the message title, body.primary for the message body and the dropdown item text, and caption.primary for the timestamp. The branding typography is being flattened into a named scale. Other files are moving to title2, body, headline, subhead, footnote and so on. So the nested paths here have to be mapped onto the new names. My mapping is secondary title to title2, primary body to body, and primary caption to caption1. That matches what the Banner screen uses for its title and body. The .copy(color = color) calls stay as they are, so the per-message colour still applies.

The avatar Image and the fallback Icon both run a semantics block that calls t(), imported from androidx.compose.ui.semantics.t. The name is unclear. The clear intent is to keep these decorative, clickable avatars from being announced on their own. Compose's hideFromAccessibility() says that directly. I'll use it in both places and swap the import, leaving clip, clickable and contentScale alone.

Other call sites of the old typography and colour accessors are changing in step, and the remaining ones still need a look. I should check that caption1 and title2 match the old sizes closely enough, so that message bubbles don't reflow. A screenshot test of a message with a title, a body and a time would pin down the styling. A semantics test should confirm that neither avatar variant is exposed to accessibility while its click still fires onAvatarClicked with true or false.